The analysis test class builds its own set of sample apps (used daily, weekly, monthly, never, plus a system Settings app) with recorded usage. The report, done screen and search screens now need tests too, and they need the same apps and usage history. Copying that setup into each test class would let the copies drift apart and make results hard to compare across screens. The sample device should be defined once and shared by every analysis test. Separately, the progress-bar test should build storage progress updates the way real ones look: each one carries the app it measured.

Right now the `@Before` method `installApps` in `AnalyzeActivityTest` installs five packages through `Device.install` and records foreground time with `Device.use`. It times everything from an hour before now and steps back by `Device.DAY`. The monthly app gets one day with zero foreground time so it is not rated daily. The report and search tests I am adding start from exactly this state, and the done screen's "5 apps" count depends on it. So the whole block, including that comment, moves into a static `Device.installSampleApps()`, and this class's `@Before` just calls it. Once the body moves out, the test no longer needs its `Calendar` and `UsageStatsManager` imports, so they go. `Device` picks up `Calendar` instead; it already imports `UsageStatsManager`.

The other change is in the progress-bar cases. They feed `AnalyseProgress` objects straight into `activity.onProgress`. A real storage step produces progress carrying the item it measured, and the activity probably reads that item now, so a bare progress object no longer matches what the analyzer sends. I attach `UsageAnalyzer.getInstance().getResult().getItemList().get(0)` with `setBundle` to each case before delivering it. It is set on the step case too, which should be harmless, since the expected bar values in the cases stay the same. One thing to check: `get(0)` assumes the analyzer has a non-empty result by that point in the test. I will confirm that the earlier part of the test has run the analysis over the sample apps.

A test should pin down two things. First, the expected bar progress for every case is unchanged with the bundle attached. Second, the existing label and rating assertions in this class still pass against the shared sample apps, which shows the move changed nothing.